Every tap while a view has focus, including a tap inside the text field that already has focus, hides the soft keyboard. Someone who taps inside the field to move the cursor or select text sees the keyboard collapse and must bring it back. The keyboard should hide only when the touch lands outside the focused view.

Right now `dispatchTouchEvent` in `BaseActivity` checks every `ACTION_DOWN`. If there is a current focus with a window token, it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Nothing checks where the touch landed. So a tap inside the focused `EditText` dismisses the keyboard just like a tap on empty space. That is the behaviour a user editing the field runs into.

The fix adds one more condition to the existing guard: skip hiding when the touch falls inside the focused view's bounds. There already seems to be a static `isTouchInside(View, MotionEvent)` on `BaseMvpActivity`. I'll reuse it so the hit test isn't duplicated, but I still need to confirm it compares raw screen coordinates against the view's on-screen location. The null focus and null window token checks stay as they are. The comment should then describe the outside-only behaviour.

A test should cover three cases. A down event inside the focused field keeps the keyboard up. A down event outside hides it. No focus means no call to `manager`.